Every screen that binds views through the shared `fv` lookup has to repeat the widget type as an explicit cast, such as `(TextView) fv(...)` or `(LottieAnimationView) fv(...)`. The player activity has dozens of these, and the listening player, bookmark player and bookmark adapter holder do the same. The casts add noise and duplicate the field's declared type, so a field type and its cast can drift apart. View binding should read as a plain assignment, with the type taken from the field. Behaviour must stay the same: same views, same listeners, same initial visibility and tags.

Right now `initView` in `PlayerActivity` assigns each widget field from `fv(R.id...)` with a cast in front: `ImageButton` for finish, prev and next; `FrameLayout` for the badge, record and lyrics-contents layouts; `TextView`, `SeekBar`, `Chronometer`, `ImageView`, `LinearLayout`, `Button`, `RecyclerView`, `ExpandLayout` and `TouchEventLayout` for the rest; and `LottieAnimationView` for every animation view. A few call sites already skip the cast, such as `resultView = fv(R.id.view_dim_result)`. That suggests `fv` returns a plain `View`, so only fields typed as `View` can take it without a cast.

The casts are there only because `fv` returns the base type. The field declarations already state what each view is. I want `fv` to infer its return type from the assignment target, probably as a generic method bounded by `View` on `BaseActivity` and the same on the holder's `fv` that `BookmarkAdapter` uses. That signature change belongs with those base classes and still needs a look there. Once it is in place, every call site in this file can drop its cast. I am doing the same sweep in `ListeningPlayerActivity`, `BookmarkPlayerActivity` and the `BookmarkAdapter` holder setup so the pattern stays uniform.

One alternative is a typed lookup per widget, with a separate helper for text views, for images, and so on. That multiplies methods for no gain. Another is to move to generated view bindings, but that is a much larger change to layouts and fields. A bounded generic keeps every call site's shape and only removes the cast.

Runtime behaviour should be unchanged. A generic return is still an unchecked cast, so a mismatch between a layout and a field type fails with a `ClassCastException` at the assignment, as the explicit cast did before. A missing id still yields null; the adapter's comment relies on that for optional views, and a generic return keeps it. When `fv` is assigned to a field typed as the bound, `View`, inference picks `View`, so `resultView` and `holder.line` still compile. Everything around the assignments stays as it is: the listeners, `setVisibility` calls, `playImage.setTag(0)`, `lyricsLayout.setEnabled(false)`, the collapse calls on `correctExpand` and `incorrectExpand`, and the flexbox manager setup.

I also need every other caller of `fv` across the project to still compile. A redundant explicit cast on a generic return is harmless, so unchanged callers elsewhere remain valid. The only risk is a caller whose target type cannot be inferred, such as passing `fv(...)` straight into an overloaded method. Those probably need a look after the base change.

For testing, the main guard is that the project compiles with no casts left at these sites. After that, launching the player, listening player and bookmark player screens should bind every view without a `ClassCastException`. The play and bookmark animations, the skip, check and try buttons, and the lyrics hint toggle should behave as before. A bookmark list row should still render, including layouts that lack some of the optional views.